The red packet event screens misbehave whenever a page is shown more than once, and on network errors. If the list request on the invite screen fails, the loading animation keeps spinning and the user is told nothing; it should disappear and "网络请求失败..." should be shown. Going back and forth between the pages should refetch the ads without repeating pictures. The shake page should listen once and accept another shake after a plain answer. An old countdown must not pull the user back. The screen should survive a rotation. Ad rotations should stop when the screen closes.

The event screen, DhbHBActivity, is a ViewPager of pages: welcome, ads, countdown, the shake page and the ranking. Each page sets itself up when it becomes current, and that setup probably does not take into account that the page may be entered again. Swiping back and forth exposes this. The ads list seems to add pictures on each visit. The shake page probably registers one more sensor listener each time it is shown. A countdown that was started probably keeps running after the user leaves, and when it finishes it moves the pager to the shake page wherever the user happens to be. The ad rotation executors are probably started on every visit and never shut down.

The failure case on DhbSyzxYQActivity is simpler. Its request callback handles success but has no failure branch, so ll_loading and its animation stay on screen forever. I will add an onFailure that calls super, stops animationDrawable if there is one, hides ll_loading and shows the toast "网络请求失败...". This matches how the other screens in the app report network errors.

For the pages, I prefer making each page's entry and exit symmetric over adding guards like "already registered" flags scattered through the code. Entering the ads page replaces the adapter's data instead of appending to it. Entering the shake page registers the listener, and leaving it unregisters. Leaving the countdown page cancels its timer. Each page keeps a single ad rotation, which is released when the activity is destroyed. Rebuilding the pages on recreation has to follow the same rule, so a rotation does not leave the old pages' executors behind or lose the ranking. Shake handling also needs a look. When the server answers without opening a dialog, such as the "很抱歉，您已抢过红包了!" reply, the page must be ready for another shake instead of staying locked.

Several edge cases need care. Leaving the countdown must cancel it whether or not it has reached zero. An event that has already started still has to turn straight to the shake page. Unregistering a listener that was never registered must be harmless. A dialog answer may still block further shakes; only the case without a dialog reopens them.

Tests will pin each of these down. First, stop the test server, open DhbSyzxYQActivity and expect the toast and a GONE ll_loading. The server is restarted on the same port in a finally block so later steps still work. Moving the ads page from 1 to 0 and back to 1 must produce a new adapter that still counts 2. Showing the shake page again must leave exactly one sensor listener, and two shakes in a row must both produce the "already grabbed" toast. Moving away from the countdown page and back, then jumping to page 4 and idling the main looper after a short wait, must leave the pager on 4.

For the ranking test, I will recreate the activity and wait for five rows. Then I will go back and wait until the number of live threads whose names start with "pool-" falls to what it was before. Counting those threads is crude, but the ad rotations are the screens' only executors, so it is a workable measure of leaks. I also want a small pages() helper that returns the pager, so page() and the new steps share it.